The to-do calendar screen gets several things wrong. Around New Year, the month header and the "today" date can show the wrong year. In locales where the week starts on Monday, the highlighted "today" cell in the Monday-first week strip is one day off. Editing a to-do from a selected day can change or overwrite a different stored to-do whenever other days have records too. The header should show the real calendar year, today's cell should be right in every locale, and an edit should change only the record that was tapped.

There are three separate faults in Fragment2, and they share one file. The first is in the header and in loadWeekData, which format "now" with "YYYY-MM" and "YYYY-MM-dd". Capital Y is the week-based year. In the last days of December, or the first days of January, it can differ from the calendar year, so the header text and the day passed to DatePickerHelper.buildWeekDates can jump a year. The fix is lowercase "yyyy", which matches how buildWeekDates itself parses the day.

The second fault is the Monday-based index of today. Both loadWeekData and the refresh path subtract firstIsSun from DAY_OF_WEEK. firstIsSun is 1 only when the Calendar's first day of week is Sunday. The code assumes DAY_OF_WEEK depends on the locale, but it does not: it always runs from Sunday at 1 to Saturday at 7. In a Monday-first locale nothing is subtracted, so Wednesday (4) becomes index 4 and mCurWeek becomes 3, which is Thursday. Sunday (1) becomes index 1, which is Monday instead of 7. The correct form is simply DAY_OF_WEEK minus 1, with 0 wrapped to 7. That is what the existing comment's Sunday-first example already describes, and it matches the (DAY_OF_WEEK + 5) % 7 step that buildWeekDates uses. I also need to fix the comment so it no longer suggests that DAY_OF_WEEK varies by locale. The same computation drives ivToday's visibility check, so it changes there too.

The third fault is in the click on mAdapter. It passes the adapter position to AddDateActivity.open. The adapter holds only dayData, the records filtered to the selected day. The editor probably writes the edit back by index into the full stored list, so a position of 0 on Tuesday can point at Monday's record in storage. I will keep the full list that was last read in a field, mList, assigned right after the null check. I will then pass mList.indexOf(item) instead of the position. DateRecord does not override equals, so indexOf matches by identity. That works because dayData holds the very same objects as list, so two records with identical fields still resolve to the one actually tapped. I chose this over a field-by-field search because a field search could pick the wrong one of two duplicate records.

For edge cases, mList must be set before any click can reach mAdapter. The adapter is only filled by the same routine that now assigns mList, so that order holds. When nothing is stored, mList is an empty list rather than null. The editor side also needs a look, to confirm it treats the index as a position in the stored list.

A test should pin down the following cases:
- The header shows the real yyyy-MM.
- The selected week cell equals (DAY_OF_WEEK + 5) % 7 for today.
- With records on two different days, opening the second day's record and saving it changes that record and leaves the other day's record intact.